Feed items arrive from the server tagged with a template type, but the item deserializer only knows how to build models for a handful of them: reply messages, video replies and the covered video collection. Many other kinds of cards that the feed sends have no model to map to, so they cannot be turned into usable items. These include collections with titles, author and follow collections, banners, horizontal card rows, follow and brief cards, user activity, user lists, dividers, "see more" tiles, auto-play ads, end cards, blank spacers and issue navigation. Each of these needs to deserialize into a proper model so the feed can show it.

Today the static MODELS table in FeedItemDeserializer pairs each TemplateType with the model class Gson should build. It holds REPLY_MESSAGE, VIDEO_REPLY and VIDEO_COLLECTION_WITH_COVER, plus whatever entries come before those. Any other template type the server sends has no entry in the table, so it cannot become the right model. What the deserializer does with such an item still needs a look. The need is simple: the card types exist in TemplateType, but there is nothing to deserialize them into.

I am writing a model class for each card that lacks one and registering it in this same table. I am not adding special branches inside deserialize(). Keeping it table-driven means a new card costs one line here plus its model. Several collections share the covered collection's shape, so BannerCollectionModel, VideoCollectionOfFollowModel, VideoCollectionWithTitleModel and VideoCollectionOfAuthorWithCoverModel subclass VideoCollectionWithCoverModel and only override getModelType(). EndCardDarkModel works the same way on top of EndCardModel. Three template types share one square-card layout: VIDEO_COLLECTION_WITH_BRIEF, HORIZONTAL_SCROLL_CARD and VIDEO_COLLECTION_OF_HORIZONTAL_SCROLL_CARD all map to SquareCardCollectionModel. That class's getModelType() can return only one value, so I need to check whether the presenter side relies on the model's own type or on the server's type. DynamicInfoModel carries the activity kind as a string. Its predicates treat a video as online when it is non-null and not marked "OFFLINE". The reply and follow checks also require the reply or the brief card to be present.

The new model classes, and every TemplateType constant I name here, have to exist. The views and presenters that render these cards probably need registering too. A test should feed sample JSON for each template type through the deserializer and assert the concrete class and getModelType() that come back. It should also pin down that the three square-card types all land in SquareCardCollectionModel, and that a dynamic info item whose video is offline reports false from isVideoType().